The stream GIF decoder is written against package and type names that are unclear and do not line up with the Glide API the rest of the codebase is moving to. It claims to produce a GifImage, while the byte-buffer GIF decoder it wraps produces GifDrawable. It also reads its disable-animation option and GIF header check through oddly named helpers. I want it typed against Glide's public API, decoding an InputStream into a GifDrawable and honouring GifOptions.DISABLE_ANIMATION. That way it can be registered and composed like any other Glide decoder, and behaviour stays the same.

Right now StreamGifDecoder implements ResourceDecoder<InputStream, GifImage>. It imports Options, ResourceDecoder, Resource and ArrayPool from packages named u3, w3 and x3. The constructor accepts a ByteBufferGifDecoder but stores it in a field typed ResourceDecoder<ByteBuffer, GifImage>. That type probably does not match what ByteBufferGifDecoder actually produces, and the mismatch is the real need here. The decoder's resource type has to agree with the decoder it delegates to. handles() returns false without reading the stream when GifOption.disableAnimation is set. Otherwise it sniffs the header through com.bumptech.glide.load.a_2.b(byteArrayPool, source, parsers) and compares the result with ImageType.GIF. decode() reads the whole stream into a byte array and returns null when reading fails.

I'll move the imports to com.bumptech.glide.load and its engine, bitmap_recycle and resource.gif packages. The generic type becomes GifDrawable everywhere, and the option becomes GifOptions.DISABLE_ANIMATION. I'll also use ImageHeaderParserUtils.getType for the header check. One thing needs care: getType takes parsers, source and pool, which is a different argument order from the old helper. I'll reorder the arguments and not just rename the call. The early return on the disable flag stays in front, so a disabled request still never touches the stream. The null-on-read-failure path in decode() is left alone.

Neighbouring classes are being moved onto the same Glide types. Any code that registers this decoder, or relies on its GifImage output, still needs a look so it expects GifDrawable. Tests should cover three cases. handles() returns false with the disable flag set and consumes no bytes. A stream with a GIF header is accepted and a non-GIF stream is rejected. decode() hands the buffered bytes to the byte-buffer decoder and returns its GifDrawable resource.